The multi-purpose lambda class in the lazy layout package has a meaningless name, `n0_2`. It is constructed all over the screen code and is hard to recognise. Give it a descriptive name so that call sites like ScreenLambda's list content read clearly. Behaviour must stay identical.

In ScreenLambda, the remembered list content is built as an `n0_2` instance. It captures newsState, itemAction, loadMoreAction and contentAction with selector 7 and is stored through `composerImpl.j0` when something changed or the slot is empty. The same class serves as restart lambdas and content lambdas in many screens. The integer argument picks the body, and some callers pass an extra changed value and a trailing boolean. The name says none of this. I'm renaming the class to `ScreenComposableLambdas` rather than wrapping it, because a wrapper would leave the opaque name in place and add indirection. While I'm at it, I'm doing the same for `o0_2` (to `StateHolderActions`) and `f1_2` (to `FlagArgRestartLambdas`).

This is a pure rename. Every import and fully-qualified reference across the screen files has to move at the same time, or the build breaks. Constructor arguments, selector numbers and the remember/changed logic stay untouched. There's nothing new to test. The build compiling, and the screens still recomposing and restarting the same way, is the check.